The identity-verification code no longer builds against the current FormatterHelper: it reads the server date-time-with-zone format as a plain property, but the helper now provides its formats through accessor calls that return nullable values. The Walletto personal-details request must compile and keep formatting dates as before.

The mapping builds a WallettoPersonalDetailsRequest from the view state. It formats dateOfBirth with FormatterHelper.serverDateTimeZoneFormat, falling back to epoch 0 when the date is missing. It sets documentExpireDate only when docExpDate is non-null. The formats are now reached through accessor functions returning nullable types, so the property access no longer resolves. I will call getServerDateTimeZoneFormat() and assert non-null with !!. The other option is to make the field nullable and use a safe call. That would leave dateOfBirth unset without any signal, while the request has always carried a string there. A missing formatter is a setup fault, so failing loudly is better.

Other callers change in the same way: the personal details fragment, the Walletto view model, the Kokard confirm fragment, and the date entities. OldOperationResult callers are also renamed. A test should check that dateOfBirth gets the zoned server format and that documentExpireDate stays unset when docExpDate is null.